The paywall dismiss coroutine checks its resume result through a project-local helper, `ResultChecks.throwIfFailure`, when the Kotlin standard library already does this. The check should use the standard call, matching the other paywall coroutines. Behaviour must not change: a failed result still throws before the dismiss callback runs.

`PaywallDismissCoroutine.invokeSuspend` currently calls `ResultChecks.throwIfFailure(obj)` from the `cursor` package first. Its comment says a failed resume result is rethrown there, so `resultCallback` is not invoked with `Boolean.FALSE, 1` on failure. That helper only duplicates what `ResultKt.throwOnFailure` from the standard library does. Keeping it couples an ad-callback class to an unrelated cursor package for one line. The sibling paywall coroutines (`PaywallRetryCoroutine`, `PaywallPurchasedCoroutine`) are moving to `ResultKt.throwOnFailure` at the same time. Elsewhere, a similar wrapper around scope creation, `NotificationChannelUtils.ensureDispatcher`, is being replaced by `CoroutineScope(...)`.

I swap the import and the single call and change nothing else. The ordering that matters stays the same: the check runs before the callback, and the method still returns `Unit.INSTANCE`. I assume the helper had the same semantics as the standard call; that needs a quick look before `ResultChecks` is deleted. Whether anything else still uses it also needs checking. A test should confirm that a failure result throws without calling the callback, and that a success result invokes it once with `FALSE` and 1.